The boot and local-push handler in TRADNotificationReceiver has several small style problems that static analysis flags. A list is declared on one line and assigned on the next. A one-off tag string is held in a local. The primary key is read into a boxed Integer and then compared with ==. The loop index is declared outside the loop, and the notification builder is initialised to null even though every branch assigns it. The goal is to clear these warnings so the code reads plainly, with no change in behaviour.

The receiver does two jobs. On ACTION_BOOT_COMPLETED it loads the cached local notifications through TRADLocalNotificationFunction.LoadCacheData and saves them back with SaveCacheData. When the extras contain the "TradLocalPush" key, it reads PRIMARY_KEY, CONTENT_TITLE and CONTENT_TEXT. It then removes the matching entry from the cached list, breaking after the first match, and builds the notification.

The only item worth real care is primary_key. It is an Integer filled from getIntExtra, and the loop compares it with `local_cache_data.get(index).primary_key == primary_key`. If the field on TRADLocalNotificationData is a primitive int, that comparison unboxes and is correct, so switching to int changes nothing. If the field is itself an Integer, the comparison is a reference check and only works by luck of the small-value cache. That needs a look. Either way, getIntExtra returns a primitive with a default of 0, so a plain int is the natural type. The other edits are pure tidying. I join each declaration with its assignment, inline the "TradLocalPush" literal because it is used only once, and move index into the for header. The remove-then-break pattern stays, because breaking right after removal avoids any index shifting.

I drop the `= null` on Notification.Builder. That is only valid if every path through the SDK version check assigns builder before use, and the compiler will enforce this: a missed branch becomes a compile error rather than a hidden null. The same cleanup is happening in sibling classes, which keeps the style consistent. A useful test sends a TradLocalPush intent whose key matches a cached entry and checks that the entry is removed. A second test confirms that a boot intent leaves the cache unchanged.